The repair entity's table declares two indexes with the same name, uk_corp_sn: one is the unique index on corp_no_ and repair_code_, the other is on corp_no_ and make_sn_. Duplicate index names break or confuse table creation and schema sync. Each index needs a distinct, meaningful name.

The @Table annotation on MakeRepairEntity lists four indexes. Both the unique (corp_no_, repair_code_) index and the non-unique (corp_no_, make_sn_) index are called uk_corp_sn. MySQL requires index names to be unique within a table, so DDL built from this metadata probably fails. If it does not fail, one definition probably shadows the other, and either uniqueness on repair_code_ or the lookup index on make_sn_ is silently lost. The make_sn_ index is the one whose name matches its columns. The repair-code index, which backs the @EntityKey fields corp_no_ and repair_code_, is the one carrying the wrong name.

I'll rename only the unique index to uk_corp_code. That leaves uk_corp_sn, uk_corp_wk and PRIMARY as they are. The uk_ prefix on non-unique indexes is a little misleading, but renaming those is out of scope. Existing databases may already hold an index under the old name. Whoever syncs the schema still needs to check whether the old index has to be dropped or renamed by hand. A test should check that every index name in the generated table definition is distinct and that uk_corp_code is unique over corp_no_ and repair_code_.